The clickable block composable has fallen out of step with the rest of the advanced paywall renderer. The composition locals, the style-to-modifier helper, the paywall state members, the logger's block wrapper type and the child block renderer have all been reshaped elsewhere, and this file still uses the old names, so it no longer fits. Clickable blocks must keep working as before: same styling, same click tracking sent before any action, and the same choice between firing a custom event and opening a link. Nothing the user sees should change.

Right now `BlockClickable` reads three composition locals from `compose`. It casts `LocalStyles` to `PaywallState` and `LocalConfig` to `ViewModelProviderData`, and casts `LocalLogger` to `BlockWrapper` to get at the `AdvancedClickableBlock`. It styles its `Column` through a `styled` modifier helper. On click it first calls `trackEvent` with a map that uses `widgetName()`. Then, when `block.action` is "event", it emits `CUSTOM_BUTTON_CLICK` on the session's events. In every other case it builds a link from `customReturnUrl` and `get_userId()`. Children go through `AdvancedBlockRenderer.Render`.

The sibling blocks have already moved to the new API. Row, column and foldable import the locals from `compose.AccessLocals` and call `oakStyleToModifier` as an extension from the `BlockStyles` companion. They cast the logger local to `AdvancedBlockProviderData` and render children through a plain `Block(block, index)`. `App` now provides `PaywallState` under `AccessLocals.LocalStyles`, with `sendEvent` and `getTrackedAction` among its parameters, and builds `ViewModelProviderData` with a `paywallData` field. This file has to match that.

I'll keep the change mechanical and not restructure the click handler. The order, click tracking first and then the action, is documented in the comments and should stay. So should the rule that any action other than "event" is treated as a link. The changes are:
- use `oakStyleToModifier` on `Modifier`, the same way the foldable block does;
- switch to `sendEvent` and `getTrackedAction()` in both maps;
- take the session from `paywallDataConfig`;
- read `_userId` as a property;
- call `Block` for children.

The non-null assertion on `paywallDataConfig` keeps the current behaviour of throwing when the state has no config, and I'll update the comment to match. A missing url still goes out as an empty string. Null return url or user id still become empty strings after form encoding, so the placeholders are removed. I still need to check that the session on the new type exposes `events`, and that `session.config` exposes `customReturnUrl` and `_userId`, with the same meaning as before.

A test should render a clickable block inside the new locals and click it. It should check four things. First, `sendEvent` receives action "click", the tracked action as widget, "custom_button - " plus the custom id, and the url or "". Second, an "event" block emits `CUSTOM_BUTTON_CLICK` with the event name. Third, a link block opens a url with encoded return-url and user-id values, and no placeholders are left when either is null. Fourth, children get indexes counted from zero.